The station geofence manager cannot be wired into the app. It imports geofencing types from a placeholder package instead of Play Services. Its constructor expects several small source and serializer types that nothing in the app provides. It reports results through a syncer contract that the registration worker and scheduler do not use. As a result, Hilt cannot build it, and station fences are never registered around the user.

The manager should work with the app's real geofence state store, station catalog and fence planner, and with the actual geofencing API. It should implement the registrar contract the background worker calls, so beacon detection near stations can start working. Its existing behaviour must not change.

Right now `GeofenceManager` is written against types that don't fit the rest of the beacon code. `Geofence`, `GeofencingClient` and `GeofencingRequest` come from a placeholder package rather than `com.google.android.gms.location`. Every data access goes through an extra hop: `anchorSource.repository.isFeatureEnabled()`, `stationSource.repository.loadStations()`, `fenceRegistry.repository.cleanup()`, `fenceSource.repository.saveRegisteredFences(...)`. The class implements `GeofenceSyncer` and speaks in `AnchorMode` and `SyncOutcome`. The rest of the feature is now organised around a single state repository, a fence planner, and the registrar contract with `RegistrationMode` and `RegistrationOutcome` in the presentation geofence package. The module that has to construct this class can only pass those, so the mismatch is what keeps the chain from building.

I'll keep the logic exactly as it is and only re-type its edges. The imports switch to Play Services. The five source parameters all become `BeaconGeofenceRepository`, the factory becomes `BeaconFencePlanner`, and the class implements `BeaconGeofenceRegistrar`. The calls drop the `.repository` indirection. The cached state's fields are `anchorLat` and `anchorLon`, so `getCachedAnchor` reads those.

The mode mapping is one-to-one:
- `ExplicitLocation` stays.
- `LAST_KNOWN` becomes `FreshLocation`.
- `LAST_KNOWN_OR_CACHED` becomes `FreshOrPersisted`.
- `CACHED` becomes `PersistedOrFresh`.

The outcomes map as `COMPLETED` to `Registered`, `SKIPPED` to `Disabled` and `TRANSIENT_FAILURE` to `Failed`. I'll update the KDoc and comments to the new names so they still describe the code.

I considered collapsing the five repository parameters into one, since they are all the same instance now. I'm not doing it here. Keeping the parameter names (`anchorSource`, `stationSource`, `fallbackAnchorSource`, `fenceSource`, `fenceRegistry`) preserves the roles each call plays and keeps this a pure type migration. The DI provider can simply pass the same repository five times.

Some edge cases depend on the repository's semantics. `cleanup()` now zeroes `anchorLat` and `anchorLon` as well as clearing `registeredCodes`. That is harmless because `getCachedAnchor` returns null whenever `registeredCodes` is empty, so a zeroed anchor is never used as coordinates.

`loadStations()` yields an empty list when the catalog call doesn't succeed. That lands in the existing empty-station branch and returns `Disabled`, which matches the old "station cache empty" skip.

The feature gate is checked first, before any permission or location work. The ordering of cleanup also stays the same: stored state is cleared only after `removeGeofences` succeeds, and saved only after both adds return.

One naming quirk: `removeAllFences` returns `Registered` on success. That is simply the direct mapping of `COMPLETED`. Callers probably only distinguish `Failed` for retry, but the worker's handling of the outcome still needs a look.

Outside this class, the scheduler moves to the same repository, planner and presence tracker, and onto real WorkManager and coroutine APIs. A Hilt module supplies `GeofenceManager` as the `BeaconGeofenceRegistrar`, built with `LocationServices` clients. The worker's parsing of its input into `RegistrationMode`, including the "remove_all" value the scheduler enqueues, should be checked against these mode names.

Tests should pin the behaviour that must survive the rename:
- A closed gate returns `Disabled` without touching location or the geofencing client.
- An empty station list returns `Disabled`.
- An `ApiException` with status 1000 or 1004, on either the remove-before-add or the add, returns `Disabled`, while other codes and non-API exceptions return `Failed`.
- A `CancellationException` is rethrown.
- On success, `saveRegisteredFences` receives the spec's coordinates and codes and the result is `Registered`.
- A failed removal never calls `cleanup`.
- `resolveAnchor` follows each mode's precedence, including that a cached anchor without registered codes is ignored.